The color item click listener in PreviewActivity's color picker is hard to read and easy to misuse. Its constructor takes a parameter named position that actually holds the color value, and another named index that holds the adapter row. The save-button code sets visibility with a bare 0 and reads an unused list of languages. I want the listener to say what it means: fields named for what they hold, the visible state spelled out, and no dead reads or imports. The click behaviour must stay exactly as it is.

Today the listener stores four values. The field called position is the color value: it is assigned to colorAdapter.selectedColor and later looked up with colors.indexOf. The field called index is the row, which is passed to listener.onColorSelected2. Anyone reading the constructor would assume the opposite, and a caller that swapped the two ints would get no complaint from the compiler. The save-button branch also loads AppUtilsKt.languages into a local that nothing uses, then calls setVisibility(0), with a comment explaining that 0 means visible.

I'll rename the fields and constructor parameters to color and position and keep their order, so the argument order seen by callers does not change. Existing call sites keep compiling and keep their meaning, and only the names get clearer. I prefer this to reordering the parameters or switching to boxed types, because either of those would touch every caller. I'll use View.VISIBLE in place of the bare 0, which removes the need for the comment, and drop the unused languages read along with the ColorItem, AppUtilsKt and ArrayList imports. ToolClickListener has the same dead languages read and bare 0 in its gradient save-button branch, so I'll give it the same cleanup. The other callback dispatchers get similar renames and named constants, such as Activity.RESULT_OK in place of -1.

The behaviour to preserve is this. previousColor is saved before selectedColor is overwritten. notifyItemChanged is called for both color indices. onColorSelected2 receives the row, and selectedPath becomes "Color". A test should click an item built with a distinct color and row, then check three things: selectedColor equals the color, the listener received the row, and mIVSave is visible. The call sites probably still need a look to confirm they already pass the color first and the row last.